Several activity screens carry small Kotlin clutter that makes them harder to read. There are redundant casts after findViewById, an unused import, throwaway local variables used only once, and the Up-arrow setting called twice in a row. The activities should read cleanly and idiomatically, and their behaviour should stay exactly as it is now.

In UnSaveMsgActivity, findViewById is called with View as the type argument and the result is then cast with `as` to AppCompatEditText and CountryCodePicker. Passing the concrete type as the generic argument gives the same typed reference without the cast. Once that is done, the android.view.View import is no longer used. The banner ad is created in a local `util` that is only used to call requestAd, so the call can be chained directly on BannerFacebookAdUtil(this). Inside initToolbar, setDisplayHomeAsUpEnabled(true) is called twice inside the apply block. The second call does nothing, so one goes.

The same patterns show up elsewhere and I'm cleaning them together. SettingActivity, AdvancedOptionActivity, ChatDetailActivity and QuickReplyActivity all have the doubled Up-arrow call. QuickReplyActivity also moves to supportActionBar!! with apply. ChatDetailActivity's doInBackground can return the let chain directly instead of filling a mutable var, and a null title or database still yields null. None of this should change behaviour, so there is no new test to write. A quick launch of each screen should confirm the toolbar title, the Up arrow, the phone linking and the ad request still work.